The 15dp side margin for a hall card's list is defined only in the room/player card adapter base class. Card adapters that do not show rooms or players cannot get that shared value, so their edges risk not lining up with the other cards. Every card adapter should be able to use the same margin.

Today DEFAULT_HORIZONTAL_MARGIN, which is ScreenUtils.dp2px(15f), lives in CommonBaseCardAdapter. That class sits on top of BaseCardItemAdapter and adds room-entering behaviour through RoomEnterService. Only adapters for room or player cards can reach the constant through inheritance. Any other card adapter that extends BaseCardItemAdapter has to hard-code its own 15dp or import the subclass just for a number. I want the margin in BaseCardItemAdapter, the common root, with the same value and doc comment.

Subclasses of CommonBaseCardAdapter that refer to DEFAULT_HORIZONTAL_MARGIN by its simple name still resolve it through inheritance. Code that writes CommonBaseCardAdapter.DEFAULT_HORIZONTAL_MARGIN also still compiles, because static fields are inherited. Even so, I'll probably switch those references to the base class for clarity. The ScreenUtils import moves into the base class. Because the value is computed from dp when the class is initialised, the move should not change it. A test should check that the constant still equals dp2px(15f) and that room and non-room cards use the same side margin.